Response callbacks in the article repository take an untyped response and cast it by hand, as ArticlesList or ArticleDetail. I want these callbacks typed to the payload they actually receive. Then a wrong type shows up at compile time, not as a runtime ClassCastException, and the handlers read more cleanly.

Today both articlesHandler.getArticles and getArticleDetail take a raw ResponseListener. Its onSuccess receives an Object, which I then cast to ArticlesList or ArticleDetail before passing it to handleList or handleDetail. Nothing checks those casts until the callback runs. The favorites repository does the same with MypageApp and MypageDeveloper. I'd rather use a parameterized ResponseListener, so each anonymous listener declares its payload type and onSuccess takes it directly. I could keep the raw type and add instanceof guards, but that only moves the failure around. Generics push it to compile time.

This works only if ResponseListener is generic. The getArticles and getArticleDetail signatures on articlesHandler also probably need to accept the typed listener, and the code that calls onSuccess needs a look so it delivers the right type. onStart and the other overrides stay as they are. I don't expect any behaviour change, so I'd mainly check that the existing tests for list paging and detail fetching still pass. A test could also pin down that handleList gets the same ArticlesList instance the handler delivers.